The Wi-Fi connection setup in WifiConnector fills in the WifiConfiguration bit sets and status with bare integers such as set(1), set(3) or status = 2. A reader has to know the framework's constant values, or trust a comment, to tell which auth algorithm, cipher, key management, protocol or status is meant. Please make these assignments readable by name, so the WEP and WPA setups can be checked and changed with confidence. The configuration each network type gets must stay exactly as it is now.

Today the WEP branch sets auth algorithm bit 1 and group cipher bits 3, 2, 0 and 1, alongside the already-named KeyMgmt.NONE. The WPA path sets auth bit 0, group bit 2, key management bit 1, pairwise bit 1, protocol bit 0 and status 2. Only the WPA block carries a comment explaining the numbers, and comments like that drift from the code. Some of the other bit sets already use named constants, so the style is also uneven.

I map each number to the matching nested constant on WifiConfiguration: AuthAlgorithm.SHARED and OPEN, GroupCipher CCMP, TKIP, WEP40 and WEP104, KeyMgmt.WPA_PSK, PairwiseCipher.TKIP, Protocol.WPA and Status.ENABLED. These are compile-time int constants with the same values, so the set bits and the status do not change. I keep the existing order of the group cipher calls even though BitSet order does not matter, so the code reads as the same as before. Once the names say it, the explanatory comment in the WPA block is no longer needed. Other properties, such as hiddenSSID and wepTxKeyIndex, I leave alone; this is a readability change, not a change in behaviour. Probably other classes in the project are getting the same treatment with Toast and KeyEvent constants.

A test should build a configuration for the WEP type and for the WPA path. It should assert the exact bits in allowedAuthAlgorithms, allowedGroupCiphers, allowedKeyManagement, allowedPairwiseCiphers and allowedProtocols, and that status equals ENABLED. That pins down that the result is the same bit for bit.